Calling expandAllNode or collapseAllNode on a ReportList only works when the control's key is "reportlistap". Report lists with any other key, or a second report list on the same form, do not expand or collapse on the client. Every report list should respond to its own calls.

Both expandAllNode and collapseAllNode call refresh, get the IClientViewProxy, and call invokeControlMethod with the fixed string "reportlistap". The page cache entry is already keyed per control with String.format("%s_expandAllNode", getKey()), so the server remembers state per instance. The client call, though, always targets "reportlistap". A list with a different key never gets the command, and on a form with several lists the command lands on the wrong one. The fix is to pass getKey() as the target in both methods. That matches the cache key and follows the convention that a control addresses itself by its own key.

The method names and the arguments stay the same. A test should build a ReportList with a key other than "reportlistap". It should check that both methods send invokeControlMethod to that key, and that the cache entry for that key is put by expandAllNode and removed by collapseAllNode.